The classes around the framework service that read its shared startup state (the CSP query string, the service creation timestamp, the "startup done" flag and the ready countdown timer) refer to it under several different names. One set of classes uses one spelling and another set uses a different one. As a result they no longer agree with the service and won't build against it. The registered-CSP background task needs to use the service's current names for this state so that it compiles. Its timing, readiness broadcast and timer-stop behaviour must stay exactly as they are.

Today this task asks the service for its registered CSPs using `MxFrameworkService.queryRegisteredCsps`. If registration has not been recorded in the "MMFW_Prefs" preferences, it marks it done and waits for boot complete. Otherwise it sets `MxFrameworkService.ignoredFlag` to true, cancels `MxFrameworkService.timer`, and broadcasts MX_FRAMEWORK_SERVICE_IS_READY with a "TimeUsedToBeReady" extra measured from `MxFrameworkService.startTime`. The log lines also subtract `startTime`.

The sibling classes are being pointed at one shared set of static members on the service: `sQueryRegisteredCSPs`, `lCreateTime`, `bTimerRunning` and `countDownTimer`. Those classes are CspRegistrationTask, the two countdown timer classes and RequestHandler. This task still uses the older names, so it will stop compiling, or it will drift from the fields the other classes write. The fix is to switch each reference to the matching member. I'm not adding aliases or accessor methods on the service, because every other caller already reads the fields directly.

The mapping has to be exact. `ignoredFlag` is the flag that the timer's onTick checks before cancelling and that RequestHandler treats as "init done". It becomes `bTimerRunning`. The name reads oddly for something set to true when startup is finished, but I keep the assignment to true and its position before `countDownTimer.cancel()`. That way any pending tick still cancels and onFinish doesn't broadcast ready a second time. `startTime` becomes `lCreateTime` in the extra and in all three log lines, so the elapsed time matches what the timers and RequestHandler report. This else branch cancels the timer unconditionally, while CspRegistrationTask guards the cancel on `bootComplete` and `isLowRamDevice`. I'm not changing that behaviour here. `MxFrameworkService.bootComplete`, `service.getRegisteredCsps`, `service.waitForBootComplete` and the prefs keys keep their names.

The remaining references to the old names elsewhere in the project, including inside the service class itself, still need a look, so that nothing else reads a stale field. The first check is that the project builds. Beyond that, a test should pin down three things on the already-registered path. The ready broadcast fires once with a non-negative "TimeUsedToBeReady" computed from the creation time. The startup flag is true afterwards. A subsequent timer tick cancels the timer instead of letting onFinish send a second broadcast.